The null checks in model constructors, such as LessonViewModel, call a helper through unclear names like vf.Intrinsics.e, and other files use vf.g_2 or jvm.Intrinsics instead. The call sites should use the standard Kotlin runtime null-check API consistently. Readers can then see what each check does, and behaviour stays tied to the real Kotlin runtime instead of a helper with an unclear name.

LessonViewModel's constructor checks its six String parameters one by one with Intrinsics.e, imported from vf, and passes each field's name as the label. After that it assigns the fields. The intent is a non-null parameter check, but the name e says nothing about that. Across the codebase the same check appears through vf.Intrinsics, vf.g_2 and jvm.Intrinsics. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair. I could keep the vf alias and just give it a better name, but that keeps a separate helper that the Kotlin runtime already provides.

In this file I swap the import and change the six calls. The labels and the order of the checks stay as they are, so when several arguments are null, the first one checked is still the one reported. The same swap is needed in the sibling files: models, views, use cases, the schedule module and MvpFragment. A test should check two things. A null passed for any one of the six arguments must throw, and its message must name that parameter. Non-null values must be stored unchanged.